The purchase observer's callbacks carry an unexplained "2" suffix (onBillingSupported2, onRequestPurchaseResponse2, onPurchaseStateChange2). It makes the billing API confusing for anyone writing an observer. The callbacks should have plain, descriptive names everywhere they are declared, called, documented and tested, and behaviour should not change.

PurchaseDispatcher forwards billing results to the registered observer. billingSupported calls onBillingSupported2, and requestPurchaseResponse calls onRequestPurchaseResponse2. These are abstract methods on PurchaseObserver, and DemonPurchaseObserver implements them along with onPurchaseStateChange2. The suffix means nothing. The log messages in DemonPurchaseObserver already print "onBillingSupported()" and similar, so the code half-uses the plain names already. I want to rename the three abstract methods outright and not keep the suffixed ones as delegating aliases. Every implementer lives in this project, and aliases would leave two names for one callback.

The dispatcher calls, the overrides in DemonPurchaseObserver, the anonymous observer in BillingTest, and the javadoc on CheckBillingSupported and RequestPurchase all have to follow the rename. The path that delivers purchase-state changes, probably through postPurchaseStateChange, still needs a look to confirm it calls the new name. While I'm in DemonPurchaseObserver I'll import its types instead of fully qualifying them. The existing test should still show that checkBillingSupported reaches the renamed onBillingSupported with true.